The test base's task-dialog helper only looks inside the browser activity. New tests for the folder chooser need to find its password prompt, type into it and confirm it. Without that they cannot cover copying or moving files into an encrypted repo.

Right now `taskDialog(String text)` looks up the fragment tagged "DialogFragment" through `browser.getSupportFragmentManager()`. It casts that fragment to `DialogFragment` and takes its `AlertDialog`. When text is non-null, it sets the text in the first child of the `R.id.content` view group and presses OK. The chooser activity shows its `PasswordDialog` under the same "DialogFragment" tag, but on its own fragment manager. The browser-bound helper never finds it. The tests need the same behaviour against any `FragmentActivity`.

I will move the body into a static overload that takes the activity as a parameter. The existing instance method then delegates with `browser`. Existing callers keep working, and the chooser test can call `taskDialog(chooser, "pw")`. I could copy the lookup into the new test instead, but that would duplicate the typing-and-OK logic. The helper still throws if no dialog is showing, which is acceptable in tests. The new copy/move test should pin that the password dialog appears after choosing Safe. It should then check that the chooser lists Safe's contents once the password is accepted.